In the shortcut/app view tile, the square icon can crowd out the app title, so the "Game" label may be laid out with zero height and effectively vanish. The test should guarantee the title stays visible with real height under the icon.

The existing test in ShortcutViewTest only checks that a node tagged "app-view-icon" exists and that the text "Game" appears somewhere in the semantics tree. That passes even when the title node is measured to zero height, because semantics nodes keep their text whatever size they end up with. A square icon that takes all of the tile's vertical space would squeeze the label to nothing and the test would not notice. Any layout fix the tile may still need is outside this test file.

I'll find every node whose Text semantics includes "Game" and assert that each has a height above 0. I check height, not visibility flags, because the failure I care about is layout starvation, and a zero height is exactly what squeezing produces. Checking all matching nodes rather than the first also catches merged and unmerged duplicates. The message "the title got no height" makes a failure easy to read.